GradationPaint builds its AlphaComposite from the bare rule number 3. A comment is needed to explain that 3 means source-over. Other drawing classes are also dropping literal numbers for named constants. The blending mode should be readable directly in the code, and rendering should stay exactly the same.

The paint method halves the alpha of fg and bg. It then creates an AlphaComposite with AlphaComposite.getInstance(3, fg.getAlpha()/255F) and sets it on g2. The comment above that call exists mainly to say that rule 3 is SRC_OVER. Anyone who reads the code has to trust that comment, or look up the AWT constant values, to know which Porter-Duff rule is used. AlphaComposite.SRC_OVER is the standard named constant for that rule. In the AWT API its value is 3, so passing it changes no behaviour. The linked-line classes are making the same kind of cleanup right now, replacing direction literals 0, 1 and 2 with named constants.

With the rule named, the comment only needs the note that is not obvious from the code. The halved colour alpha and the composite's extra alpha multiply, so an opaque fg ends up near 127/255 × 127/255, about 0.25. I keep that part. No other logic changes. A rendering check that compares pixel output before and after would pin down that the compositing result is identical.